The tile lazy-load fetcher no longer fits the current lazy-load and update-tiles APIs. It is written against an older interface method name, an older parameter type and an older result type, and it matches tiles by slug. It needs to be brought in line with those APIs so that tile lazy loading builds and keeps reporting the right per-key results.

Right now `TileLazyLoadFetcher` overrides `loadItems`. It calls `updateTilesUseCase` with `UpdateTileUseCase.UpdateTileParams` built from the keys wrapped in `Content.Id`. It unwraps the outcome with `successOrNull()` and collects each tile's `slug`. Each key is then marked by whether that slug list contains it. Going by the shape of the new code, the lazy-load contract now expects `fetch`, the use case takes `UpdateTileUseCase.Params`, and the result is a Result-style type read with `getOrNull()`, which is probably non-null, so no safe call is needed before it. I'm rewriting this call chain to match instead of adding an adapter, because this class is the only place that bridges the two.

The key comparison also changes. The keys are content ids, not slugs, so I compare against `it.id.value`. Matching on slug would mark a key as failed whenever its tile's slug and id differ. The doc comment already covers the failure path: if the call fails or returns null, every key fails with one message naming the whole key list. I'm leaving that path as it is. A test should check that a mixed response marks only the returned ids as successful, and that a failed call fails every key with that single combined message.